The embedded-state check is written with different field names in different places: embeddedOwner/embeddedMode, embedHost/embedMode, header/headerType, embeddedHost. That makes it hard to see that all of these code paths ask the same question. Every place that decides between "standalone" and "embedded" should read one consistently named pair of fields.

Right now ThemeToggleButtonUI decides its look from owner.frame.embeddedOwner and owner.frame.embeddedMode. When either is set (owner non-null or mode above zero), rollover is painted light grey instead of the theme colour. When neither is set, the text is painted white; otherwise it is dark grey. Other classes make the same standalone-versus-embedded test under other names: NewDocPanel, BackupSettingsDialog, CellEditor2, CustomTaskPane, and FileButton, which reads app.header/headerType. The naming drift is the problem. I am settling on embedContainer for the host reference and embedLevel for the level, and renaming everywhere rather than adding aliases, so no two names can drift apart.

In this file the swap is purely mechanical. The comparisons must stay exact: "!= null || > 0" for the rollover branch and "== null && <= 0" for white text. Any other readers of the old names across the project still need a look. A test should pin down rollover colour and text colour in both the standalone and the embedded case.